The REST layer is built on types with unclear names (d.b_2, d.d_2, d.l and methods all called a). It is hard to read and out of step with the standard Retrofit API. The code should use Retrofit's own Call, Callback and Response so that requests and callbacks are readable.

BaseRestService.enqueue takes a b_2<T> and calls its a method with a d_2<T>. That callback has two methods, both named a. One gets an l<T> and hands response.a() to ApiCallback.onSuccess. The other gets a Throwable and prints its stack trace into a StringWriter. With overloaded names like these I can only tell success from failure by the parameter types. I will switch the imports to retrofit2.Call, Callback and Response, and use enqueue, onResponse with response.body(), and onFailure. I keep the stack-trace capture and the rest of the failure handling unchanged.

This only holds up if every caller speaks the same types. The service interfaces, such as BookingApi and ScheduleService, move to @FormUrlEncoded, @POST and @Field and return retrofit2.Call. The subclasses settle on createData, getData and enqueue, and the presenters on one session getter, getToken. I should still check the remaining services for leftover d.* references. A test should show that a successful call passes the body to onSuccess. A failed call should reach onFailure, and an ApiException thrown by the interceptor should end up there too.